The web screen's click handler for the toolbar menu button, the rename dialog and the download sheet does not work with the rest of the app. It builds its popup menu, alert dialog, bottom sheet and background download task from types with unclear names and poking at their internal fields. It also reads activity and binding fields under names the activity no longer uses. The menu should open with icons, the rename dialog should show with its title, message and buttons, and the download flow should behave as before. The code needs to compile again and be testable under Robolectric.

Right now `WebActivityClickListener` switches on an action code. For the overflow button it builds a popup from `a8.b_2`, inflates `popup_menu_web` through `j.k_2` into the field `s`, and sets the listener on field `v`. It then reaches into a `k.a0_2` helper to set a flag and call `r(true)` on the inner popup, which probably turns on item icons. Finally it calls `d(0, 0, false, false)` unless `b()` says the popup is already showing, and throws an `IllegalStateException` when there is no anchor. The rename case does the same kind of thing with `f6.b_2` and `f.e_2`, assigning the view to `q` and calling `C`, `z`, `B`, `A` and `p()`. The bottom dialog is typed `h0_2` and the download task is `m0_2`. None of this reads as what it does, and it ties the listener to internals that tests cannot drive.

The real need is for the listener to line up with the activity and its collaborators as they stand. The activity's bottom dialog is a `BottomSheetDialog`, and `DownloadItem` lives in `models`. The binding exposes the action icon as `c`, the search input as `n` and the drawer as `a`. The quality index is `selectedIndex`, and the items are in `bookmarkList`. The new tests read `a.binding.c`, `a.binding.n` and `a.binding.e`, build a `PopupMenu` from `popup_menu_web`, and import `TaskRunner` and `models.DownloadItem`, so the listener has to agree with them. Other renames in the activity probably still need a check.

I considered keeping the hand-driven helper calls and only retyping them, but that keeps the fragile field poking. Instead I use the public API. For the menu that means `PopupMenu`, `inflate`, `setOnMenuItemClickListener` and `show()`. Icons are turned on by casting `getMenu()` to `MenuBuilder` and calling `setOptionalIconsVisible(true)`. That is a restricted-scope AppCompat call, but it is the standard way to get icons in a popup. The rename dialog becomes a `MaterialAlertDialogBuilder` with `setView`, `setTitle("Rename")`, `setMessage("Enter your new title")` and RENAME/CANCEL buttons, and `show()` returns the dialog kept in `firstDialog`. The `HistoryClickListener` popup moves the same way, so the two screens stay consistent.

There are edge cases. The old path skipped showing when the helper was already showing and threw without an anchor. A fresh `PopupMenu` is built on each click with the clicked view as its anchor, so neither guard is needed any more. Case 2 still acts only on the exact tags "refresh", "stopLoad" and "clearAll", and does nothing when the tag is null. The "stopLoad" branch still hides the progress indicator, switches to the refresh icon and restores `webUrl` in the search input. The rename case still depends on `titleText` having been found by case 4.

Case 9 keeps its order. It first shows the "Please select a video quality" toast when `selectedIndex` is -1, then checks the title, then checks the chosen item's `a`. `selectedIndex` indexes `bookmarkList` directly, so it must stay in range. Case 4 still resets it to -1 before offering qualities. The sanitized title still goes through the same path builder, and the runnable still goes to `activity.executor` and does not run inline.

The tests should pin several things down. The action icon tag should be "stopLoad" while a page loads, and tapping it should stop the load and flip the tag to "refresh". A "clearAll" tap should empty the search field, and a focus tap should set "clearAll". The overflow button should show a popup whose items reach `WebMenuItemClickListener`. The rename dialog should appear titled "Rename", and RENAME should update the title text. Pressing download without a quality should give the toast above, and a valid choice should queue work on the executor.